The Noomcoin baseline dialog no longer builds against the composables it calls. The coin image, the coin icon and the levels graph have new parameter names, and the dialog still uses the old ones. Its previews also refer to a piece value that no longer resolves, and the first preview still has the old "reward dialog" name. The dialog should build and render as before, and both previews should work so the dialog can be checked in the IDE.

The dialog picks one of two renderings based on useDynamicImage. It passes earnedParts, a mutable copy of allParts, and animatedParts under the name animatedParts to DynamicNoomcoinImage, or earnedParts and animatedParts under those names to NoomcoinIcon. Further down it passes showUnlockMessage into the graph block under that same name. Those callees now call the argument toBeAnimated on the dynamic image and animatingParts on the icon, and the graph flag is now showUpcomingTreatDay. The LevelsGraph samples elsewhere already use that name. The dynamic image probably also expects a LinkedHashSet now, not a plain MutableSet. So I build one with LinkedHashSet(allParts). That states the type and keeps the iteration order of allParts, which the order of drawn pieces probably depends on. I keep the dialog's own parameter names, animatedParts and showUnlockMessage, and map them at the call sites only. Renaming the dialog's API would spread into every caller for no gain.

In both previews, Piece1 is replaced with RequirementPiece.Reading, which matches the sample data the generated singletons use. I rename NoomcoinRewardDialogPreview to NoomcoinBaselineDialogPreview so it matches the composable. The second preview keeps its name. Callers of LevelsGraph and the icon in other files still need a look for the same renames. Testing is mostly a matter of the module compiling and both previews rendering. A screenshot or UI test should check that the animated piece animates in both image modes and that the upcoming-treat line appears when showUnlockMessage is true.